The SDK's start-up parameter class is called `t`, and its builder uses one-letter methods such as `p()`, `o()` and `e()`. Call sites like `t.p().o(0).p(...).e()` can't be read without opening the class. Give the type and its builder descriptive names so every caller says what it sets.

Today the parameters that SceneAdSdk.init and AdCore take are a class named `t`. Its static `p()` returns a Builder whose setters are single letters, and `p` means different things on the class and on the builder. The fields are already named (debug, netMode, prdId, wxAppId and so on), and the setter arguments already carry those names. So the readable names are right there. I am renaming the class to SceneAdParams, `p()` to `builder()`, and each setter to the name of the field it assigns. Adding wrappers or aliases beside the old names would only keep the confusion alive.

Every reference has to move with the rename. That includes SceneAdSdkExt.init's signature and import, AdCore's field, init and getParams, SceneAdSdk.init and wxLogin, and the test helpers that build params. The terminal method `e()` also needs a look, since the test call sites probably expect it to become `build()`. The existing tests that build params and call SceneAdSdk.init should still compile and pass; that pins down that behaviour is unchanged.